On the edit-driver screen, a newly picked photo is lost when returning from the image picker. The screen reloads the driver's saved details and overwrites the user's typed edits and new picture. Photos picked without cropping can also fail, because no path is found. The screen should load the driver once, keep the user's edits, and upload uncropped images too.

Right now onResume reads the "id" extra into a local that shadows the field. Whenever that local is positive it calls driverDetail. onResume runs again each time the picker closes, so the detail reply comes back and probably overwrites the form fields and the freshly picked image. The field id is only set from that response. So if I also require this.id to still be null, the fetch keeps happening until the first reply arrives and stops after that. This needs no new flag. One edge case: if the first request fails and never sets the field, the next resume simply tries again, which is fine.

In the upload path, a non-compressed pick falls back to getCutPath. That is null when nothing was cropped, so new File(path) breaks. I'll use getPath as the fallback instead. The bitmap is re-encoded by bitmapToString, so the prefix should probably say png rather than jpeg. The same path and prefix fixes belong in AddDriverActivity, RegisterActivity, CarEditActivity and CarAddActivity. A test should check two things: returning from the picker keeps the chosen image and typed text, and an uncropped, uncompressed pick still uploads.